The work-week screen's code refers to its views through single-letter binding fields such as a, b, c, d, e, f, g and h. Nobody can tell from reading the code which one is the back button, the work-type grid, the selected-days list, the counter or the hint label. Bugs like showing or hiding the wrong view are easy to make and hard to spot in review. The same problem exists on the other screens in the app. Views should be reached through descriptive names, and the screen's behaviour should stay exactly the same.

Today initView wires the screen through letter fields on the binding. One grid gets four columns and holds the work types. A second four-column grid holds the chosen days. The back and next icons get click listeners. The radio group gets a CheckedChangeListener in mode 1, and the container goes to getStartEvent1. In the item-click handler, removing a chosen day rewrites a count text and shows the hint label again once mAddWorkBeans is empty. Adding a work type while fewer than seven days are filled hides that label and updates the count. Otherwise it shows the only_seven_day toast. None of that logic is wrong. The issue is that the field names hide what each view is, and the comments compensate with phrases like "View h".

The names come from the android:id values in the layout. So the real fix is to give those views meaningful ids (topLayout, ivBack, rvWorkType, ivNext, radioGroup, recyclerView, tvCount, tvLabel) and update the Java to match. I could add comments next to each letter use, or keep local aliases, but that leaves the binding itself unreadable and easy to drift. I'm not changing any logic. That includes the order in which mAddWorkBeans is created before the radio listener is attached, which the existing comment calls out because the listener writes into that list. I'm also keeping the mode value 1 and the seven-day check. The comment about the hidden view gets rewritten to name tvLabel.

This is not isolated. The layout for this activity needs its ids renamed, and I still need to check it carefully so each new name lands on the same view the old letter did. Swapping tvCount and tvLabel, or the two recycler views, would compile but break behaviour. The same treatment is going into the clock manager, the countdown fragment and the week-result activity. CheckedChangeListener and anything else touching ActivityWorkWeekBinding probably reference these fields too, so I'll search for any remaining uses of the old letters. The build fails on any I miss, which is a useful check.

A test, or at least a manual pass, should confirm the following. Tapping a work type adds it to the lower grid, hides the label and shows the new count. An eighth tap shows the toast instead of adding. Removing items down to zero brings the label back. The back and next buttons and the radio group still respond as before.